Checking the user-agreement box on the OTP login screen still goes through the old way of validating the typed code and building the SMS login request. That code no longer fits the fragment's current API, and it passes values that may be null where the login request now expects plain strings. The checkbox should run the same validation and send the same login request as typing the code does, with nothing passed as null.

Right now the listener for the agreement checkbox validates through a static-style call, LoginOtpFragment.validateInput. It passes the fragment, a null first input, the pending value and mode 1. When the check passes and agreementChecked is true, it builds a LoginSMSRequestBody from AppConfig.countryId and from phoneNumber, falling back to the view model's smsCode. Either of those can be null. The fragment's validation is becoming an instance method whose other parameters probably default to the old null and 1, so I call loginOtpFragment.validateInput with only the code named. I'll check that those defaults really match before relying on them.

For the body, I coalesce countryId, and the phone fallback chain, to an empty string. That is what LoginOtpCodeListener does on the same path, so checking the box and typing the code send matching requests. I keep the positional arguments rather than switching to named ones, and I should confirm their order against the constructor. Nothing changes when viewModel2 is null or validation fails: no request is sent. Other callers of the old static call, getViewModel() and findCachedView probably need the same update. A test should pin down three things. A null countryId or a missing phone sends "". A pending value that fails validation sends nothing. Checking the box while agreementChecked is true calls loginWithSms exactly once.